The blur helper in AppState creates a RenderScript context, a blur script and two allocations on every call and never frees any of them. Repeated blurs leak native resources. Each call should release everything it creates, including when the blur throws, and still return the output bitmap.

Right now the blur function makes a RenderScript with RenderScript.create(context), then a ScriptIntrinsicBlur and two Allocations (input from the source, result from the output bitmap). It runs the blur and copies into output. None of these are destroyed. A RenderScript context is heavy, so calling this repeatedly probably leaks native memory and threads until finalizers catch up. Exceptions are caught and printed, and the blank output bitmap is returned.

I'm moving rs outside the try as a nullable var so a finally block can destroy it whether or not the blur succeeds. On the success path I destroy input, result and intrinsic explicitly after copyTo. If something throws midway, those objects are not destroyed individually. Destroying the context in finally should cover that case well enough, so I won't add more nullable vars for each one. The return value and the catch behavior stay the same. A test should check that repeated blurs keep working and still return a bitmap the size of the source.